The birthday picker in ModifyInformationDialogFragment is configured through single-letter calls such as a, b, c, d, e and f on TimePickerBuilder, and its callback is named a. Nobody can tell from reading it which call sets the title, which sets a colour, or what the last call does. The picker should be set up and shown through the library's descriptive method names instead. The behaviour must not change: same title, colours, date range and full-window overlay. This matters so the code can be read, reviewed and kept up safely.

Today the birth-date picker builds a TimePickerBuilder with an OnTimeSelectListener whose callback is a(Date, View). That callback formats the date as an eight-digit "yyyyMMdd" string. The builder then gets a run of overloaded one-letter calls. One attaches to the root ViewGroup. One sets the choose_birth title string. There are several colour calls, a two-date range call, and a final a().i() that builds and shows the dialog. The overloads of a are told apart only by argument type, so the code says almost nothing about intent.

I want to move each call to the library's real API. The callback becomes onTimeSelect. The calls become setDecorView, setTitleText, setTitleBgColor, setBgColor, setTitleColor, setTextColorCenter, setCancelColor, setSubmitColor, setRangDate (spelled that way by the library), and build().show(). The mapping has to hold exactly. The f1f1f1 background goes to the title bar and the ffffff background to the body. The 000000 title colour is used for both the title and the centre text. Cancel is 999999 and submit is ff5593. I will match each colour resource by position and meaning rather than add wrappers or keep the letter aliases. A wrapper would only hide the same unclear names one level down.

This is part of a wider sweep. The same kind of rename is happening for PtrHandler in CategoryFragment and for IosDialogBuilder in TopicOperateActivity. Other callers of these builders probably need the same treatment, and the library's class definitions must expose these names, which still needs a look. A test should open the picker and check three things. The title and colours should match the current look. Dates outside startDate and endDate should not be selectable. Picking 5 March 1990 should still store "19900305".